The form field entries disagree on names. MultiVelmeZaItem still reaches the manager as `manager` and overrides `getPopupForm`, `isTextArea` and `refreshPopupForm`. Its siblings use the shared base class vocabulary of `formHelper`, `inputKind`, `isMultiline` and `refresh`. The item should line up with that vocabulary so callers can treat every entry the same way through the base class.

Right now MultiVelmeZaItem asks `this.manager.getFieldMode(popupField)` in both its constructor and its refresh method. It exposes its mode through `getPopupForm`, and `isTextArea` answers true when the form field's input type is VelmeZaInputTypeTextArea or the `multiline` flag is set. The base entry class now keeps the manager in `formHelper` and declares `inputKind()` and `refresh()` as abstract. It also provides a default `isMultiline()`. TextAreaFormField is moving to the same names. Because these methods carry @Override, the old names stop compiling against that base class. This makes the rename necessary, not cosmetic.

I'm renaming the methods and reading `formHelper` directly. Adding wrappers that forward from the old names would keep two vocabularies alive, so I'm not doing that. The bodies stay the same, including the early return when `getFieldMode` yields a non-null mode. Any callers that still use `getPopupForm`, `isTextArea` or `refreshPopupForm` on this item probably need updating, and I should search for them. A test should check that `inputKind()` returns the manager's mode, both after construction and after `refresh()`. It should also check that `isMultiline()` is true for a text-area input type even when `multiline` is false.